When the app scans the local network for cameras, there is no way to show each camera it finds as an entry on screen. Each found camera should appear as a tappable entry showing its name and model, and tapping it should start adding it. A camera that is already saved should say so and ignore taps, so it cannot be added twice.

The companion of d_2 holds small static composable helpers, such as f, which wraps MessageSnackbar. Nothing there yet draws a discovered camera, even though app.devices3.DiscoveredCameraItemState already carries deviceName, deviceModel and alreadySaved. I mean to add a composable, c, taking the item and an onClick lambda. It puts the name and model as two Text lines in a full-width, padded Column made clickable. If alreadySaved is true, it adds a third line from R.string.already_saved_device.

I could reuse the arrow-style ClickActionRow, but it only shows an icon, and its click is always on. Here the row needs the item's text, and the click must turn off with clickable(enabled = !item.alreadySaved). That keeps the saved case in one flag and avoids branching around the handler. The file needs an import for androidx.compose.foundation.clickable. Whether fillMaxWidth, padding and dp are already imported still needs a look. A test should check that an unsaved item calls onClick once when tapped, and that a saved item shows the already-saved text and never calls onClick.